MvpAdvanceCourseActivity should get its presenter without building a dedicated MvpAdvanceCourseComponent and MvpAdvanceCourseModule on top of the activity component. That component setup is heavyweight for a single injected presenter. Injection should still populate the activity's @Inject fields as before.

Right now injectDependencies() builds an MvpAdvanceCourseComponent from getActivityComponent(), adds a fresh MvpAdvanceCourseModule, and calls inject(this). The only thing this seems to provide is an MvpAdvanceCoursePresenter. That presenter is probably constructor-injected and has no dependencies of its own. If so, the per-screen component and module add wiring without doing anything useful. I plan to call Dagger's generated pieces directly instead. MvpAdvanceCourseActivity_MembersInjector.create takes a provider from MvpAdvanceCoursePresenter_Factory.create, and that factory gets a MembersInjectors.noOp() injector for the presenter. Then injectMembers(this) runs. This needs an import of dagger.internal.MembersInjectors.

One risk is that this depends on the generated factory signatures. If the presenter later gains injected fields or constructor parameters, the noOp injector and the direct factory call become wrong, so I need to check that it has none today. Nothing from the activity component reaches the presenter anymore. I still need to check whether the activity relies on that. A test should confirm the presenter field is non-null after injectDependencies().